On the fans message screen, the list's pull-to-refresh or load-more indicator never stops spinning when the network request fails. The same happens in the handler branch the first hunk extends. The list should finish its refresh or load cleanly in both cases so users can retry, and a failed load-more must not skip a page.

Today the request's onError callback is empty. When a refresh (what 0) or load-more (what 1) fails, nothing calls back into mAutoListView, so it stays stuck in its loading state. There is also a condition in the handler that has no else branch; that is the condition the first hunk extends. On that path the list is never completed and no result size is set, so it probably hangs the same way. For load-more, page is probably incremented before the request goes out. A failure would then leave page one ahead, and the next attempt would skip a page.

I'll add a small helper that maps what to onRefreshComplete for 0 and onLoadComplete otherwise. I'll call it from onError, after decrementing page when what is 1, and from the new else branch alongside setResultSize(0, page). A helper keeps the refresh/load decision in one place, instead of repeating the same check in each path.

I still need to confirm that page is bumped before loading, so the decrement is correct. A test should check three things: a failed refresh stops the refresh indicator, a failed load-more stops the footer and leaves page unchanged, and the handler's else path stops the indicator too.